POST requests sent by the HTTP helper corrupt any parameter that contains non-ASCII characters, such as accented names or local-script text. The declared Content-Length also disagrees with the body actually sent. Separately, when no parameters are passed in, the body begins with a literal "null". Requests should arrive intact for any characters, and an empty or missing parameter string should produce a clean body.

Right now Content-Length is computed from strPostParams.getBytes(), which encodes in the default charset. The body, however, goes out through DataOutputStream.writeBytes, which discards the high byte of every char. Single-byte characters survive, but anything else is mangled. The length can also overstate what is written, so the server may wait for bytes that never come or read garbage. The cleanest fix is to write the exact bytes I measure, calling wr.write(strPostParams.getBytes()) in both send paths. That way the header and the body share one encoding. I considered switching to writeUTF or hard-coding a charset, but writeUTF adds a length prefix, and a charset change would mean touching the header computation too. Keeping the default charset for both sides is the minimal consistent fix, and the misleading comment needs rewording to match.

Second, when strPostParams is null, the null check skips the "&", but += then concatenates "null". I'll treat null as an empty string before appending appType. Tests should cover a non-ASCII parameter, checking that Content-Length equals the body byte count and the server decodes it correctly. They should also cover a null parameter string, checking that the body starts with appType=ONLINE_WALLET.